Sections cannot be stored in the local database today. Section is a plain data class that the database layer does not recognise, so the app cannot cache the section tree offline the way it is starting to cache other models. Section should become a persisted table keyed by its path. Its night, light and coverage theme fields should be stored alongside it. Nested children, components and the raw themes object should stay in memory only.

Right now Section carries no persistence metadata at all. It has a string path, many nullable display fields, three mutable Theme values (night, light, coverage), a nullable Themes aggregate, and nested lists of child Sections and SectionComponents. Room cannot map any of that. The same pass is making other models into entities, such as SectionComponent, PlayList, Episode and ArticleComponent, so Section has to follow. I'll mark it as an entity with a "section" table and make path the primary key, since it already serves as the identifier. Seven fields need special handling. The nested lists and the Themes wrapper cannot be columns without converters or relation tables, so I'll have Room ignore them; parent linkage already goes through parentSectionId. Each Theme gets its own column prefix, night_, light_ and coverage_, which avoids name clashes. MainSection is moving to the same prefixes, so the schema stays consistent. I'm renaming the grouped column to isGrouped, probably to keep it in line with the isLive column on PlayList.

Because sections and components are ignored, a Section loaded back from the database will have those lists come back empty or null. The class doc already says readers must handle that. Room also needs a constructor it can use with ignored parameters, and that still needs a check. The Room database's entity list and the DAOs probably need updating as well. A test should round-trip a Section through the DAO. It should confirm the path key, the isGrouped column and all three prefixed themes come back intact. It should also confirm that the nested lists do not persist.